The app-lock tests and the room-members test carry leftover debugging code. It prints looper timing, reflects into the window manager's root views and dumps the semantics tree to stdout. The app-lock helper that passes the device check also takes a roundabout path through repeated main-looper idling. This makes the tests noisy, fragile and hard to read. The helper should advance the main looper, complete the biometric session and let the result settle, with no diagnostic output. The members test should simply wait for the member row. Behaviour under test stays the same.

Right now `passDeviceCheck` idles the main looper, then approves the current biometric session through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, then idles again. After that it runs three more idle rounds, each printing the next scheduled task time, the current uptime and a dump of layout-requested views. To get those views it reads the private `mViews` field of the window manager global through reflection. Only then does it call `idleFor(200ms)` and print once more. All of that is debugging code around the prompt's outcome reaching the UI. It should not stay in a committed test.

I think the plain `idleMainLooper` calls are the weak part. They run only tasks that are due now and never move the clock forward. The prompt is probably posted with a delay, so authenticating before it has been shown is a race. I'll take one handle on the main looper with `shadowOf(Looper.getMainLooper())`, call `idleFor` 200ms so the prompt gets shown, authenticate, then call `idleFor` 200ms again so the callback and any recomposition run. I'm keeping the 200ms window the old code already used rather than picking a new one. It replaces the loose `ShadowLooper` static calls with a clear two-step sequence. Moving to `shadowOf` means importing `Looper` and `Shadows.shadowOf` and dropping the `ShadowLooper` import.

One edge case is that `idleFor` moves the system clock. That clock also drives how long the user has been away, which `ShadowSystemClock` and the `away(seconds)` helper depend on. A 400ms total shift is far below any whole-second away timeout, so I expect the lock-timing assertions to hold. The test should still pin down that after `passDeviceCheck` the lock screen is gone and the FLAG_SECURE state matches what it expects.

In the rooms test I'll replace the `runCatching` wrapper that printed every root's `printToString` tree with a plain `waitFor("👤 Badr")`, and drop the `printToString` import. Other tests may still hold similar DEBUG lines and need a look.